This codec source imports Kotlin runtime types such as Function0–2, Unit, Intrinsics, Lambda, ReadWriteProperty and KClass from unclear packages like a.oy and a.py. It should use the standard Kotlin packages so it builds against the normal stdlib and matches sibling codec and logic files.

Today the file imports Function0, Function1 and Function2 from a.oy, Unit from a.px, Intrinsics and Lambda from a.py, ReadWriteProperty from a.vy and KClass from a.zy. The simple names already match the Kotlin runtime, so the body probably uses them unqualified. Only the package prefixes are wrong. The mapping follows the standard layout and matches the other files moving the same way: a.oy goes to kotlin.jvm.functions, a.px.Unit to kotlin.Unit, a.py to kotlin.jvm.internal, a.vy to kotlin.properties and a.zy to kotlin.reflect.

Some sibling files such as ComponentDelegate switch to fully qualified names inline. Here I keep the imports and only change their packages, which is the smallest edit and leaves the body alone. I still need to check the rest of this file for any leftover a.* qualified references or short member names that the new types do not have. The check is that the file compiles against the real stdlib and that its delegates and lambdas behave as before.